The onboarding slider can show a jumbled set of pages. Pages are built lazily as the user swipes, and each one re-checks connectivity, pro status and the remote-config native-ad flags. If any of these change mid-onboarding, later pages follow a different layout than earlier ones, so pages can repeat, vanish or land in the wrong slot. The layout should stay fixed for the adapter's lifetime.

Right now `createFragment` in `OnboardSliderPagerAdapter` checks `NetworkUtils.isOnline(activity)` and `GlobalValues.isProVersion`, then the two screen-1 flags (`foNativeFullScr1`, `foHfNativeFullScr1`) and, if those are not both off, the two screen-2 flags, every time it runs. ViewPager2 calls it lazily per position. So position 0 may be built under one set of conditions and position 3 under another. That happens if the network drops, or a remote-config fetch finishes while the user is on the first page. The `when` tables are only correct relative to each other when one branch is used for all positions. Mixing them gives duplicate or missing onboarding screens. The existing doc comment even says the conditions are re-read per page, which describes the problem.

I'll evaluate the three conditions once, as private vals set when the adapter is constructed: `adsEnabled`, `nativeScr1Off` and `nativeScr2Off`. `createFragment` then branches on those. This keeps the existing branch structure and position tables intact, and I'll update the doc comment to match. Re-evaluating on each call, even with caching elsewhere, would not fix the inconsistency. Snapshotting is the simplest way to make every position agree.

One thing needs a look: `getItemCount`, or whatever sets the page count, probably reads the same conditions. It should use these same snapshotted values, or the count and the pages could disagree. A test should build the adapter, flip the remote-config flags or the online state, and check that `createFragment` for every position still follows the original layout.